Several screens set up their RecyclerView item animator through an unclear class reference, d.b0.b.f_2, and some cast it to d.b0.b.t_2. This is hard to read and maintain. They should use the standard AndroidX RecyclerView animator types by name, and behaviour should stay the same.

This activity builds its RecyclerView, adds a divider decoration, and creates a HardwareImagesAdapter. It then creates an item animator from d.b0.b.f_2 and passes it to setItemAnimator. The name tells a reader nothing. I am treating f_2 as RecyclerView's stock default animator, since every call site uses it exactly that way. So I will import androidx.recyclerview.widget.DefaultItemAnimator and construct that instead. I will keep it as a local variable and make no other change. I prefer importing the real class over a fully qualified inline name, because this file already imports f_2 at the top.

The same reference appears in many other screens, so they need the same swap. Those include ListChoosePopup, the contact pickers, the media fragments and the history fragment. Where code casts the animator to t_2 to turn off change animations, the cast target becomes SimpleItemAnimator. The history fragment also has an unclear PtrHandler reference, which should become PtrDefaultHandler. I should still check that the odd method names still called on the animator resolve against the AndroidX types, such as y, B, C and Y. A build plus a quick check that list animations look unchanged should settle it.